StylePanel, the scrolling row of style choices (Realistic, Ninja, Anime), does not build against the libGDX library the project uses. Its imports, field types and calls use unclear short names such as e_2, g_2, w, l, f, v, n, Y, Color.t and Color.e. Its click listener and drawable come from app.scene classes instead of libGDX's own scene2d utilities. The panel should compile and behave as its comments describe: the Realistic label is highlighted at startup, and clicking a label highlights only that one and outlines it. The sibling panels need the same cleanup so the UI layer builds as a whole.

Today StylePanel leans on names that either do not exist in libGDX or say nothing about what they do. It types its stage field and constructor argument as com.badlogic.gdx.scenes.scene2d.g_2. It fetches the skin and atlas through assetManager.w, and pulls atlas regions with .l("back") and .l("go"). It wraps them in e_2 and an app.scene.ImageDrawable. It then calls x, f, a, v, n and Y on tables, labels and the stage. Colours are Color.t and Color.e. None of this resolves against libGDX, so the class cannot compile, and reading it means guessing.

The fix is to name the real libGDX API for each use, based on what the call sites plainly do. The stage is a scene2d Stage, and adding the panel to it is addActor. Asset lookups are AssetManager.get with Skin.class or TextureAtlas.class, and region lookup is findRegion. The region goes into a Sprite and then a TextureRegionDrawable, which is what StyledWindow needs as its image. The four-argument call on the buttons is pad (top, left, bottom, right). The single-int call on each label is setAlignment(1), which is centre alignment. On table cells, add(...).size(w, h).pad(...) matches the two-float and four-int argument shapes. For colours, the startup and selected highlight becomes Color.CHARTREUSE and the reset becomes Color.WHITE. That probably matches the highlight the other panels use.

I am switching ClickListener and the drawable to com.badlogic.gdx.scenes.scene2d.utils instead of keeping the app.scene wrappers, and I have weighed why. The panels that change alongside this one (OverlayPanel, MenuPanel, NutChoiceBar) are moving to those same libGDX utils classes. Keeping a local copy in one panel would leave two listener types side by side for no gain. I will leave the fully qualified Stage and TextureAtlas references inline rather than adding imports. That keeps the edit to renaming and does not reshape the file.

Some edge cases need care. findRegion returns null for an unknown name, so "back" and "go" must exist in the atlas at atlasPath. They are the same names the other panels look up, so this is probably fine. The label layout must stay as it is: only Realistic and Ninja go into scrollContent at 85 by 70 with pad(3, 0, 3, 1). The buttons stay at 45 by 70 and the scroll pane at pad(1, 1, 1, 1). The comment in selectLabel still refers to Color.t, so it needs a look once the constant is named.

Other code has to agree with this. StyledWindow has to accept a TextureRegionDrawable in its constructor and expose pad, which needs checking in app.widget2. The GameState assets object must hand back a real AssetManager. Any subclass or caller that builds StylePanel with the old stage type has to pass a Stage instead. Those callers probably change in the files not listed here, and each should be checked.

A test should first pin down that the class compiles and can be built with a Stage once the skin and atlas are loaded, most likely under a headless backend. After construction, the panel's stage should be the given stage and the realistic label's colour should equal CHARTREUSE, with no debug outline on any label. After a click on Ninja, exactly one label should be CHARTREUSE, the other two WHITE, and only Ninja should have debug on. Clicking Ninja a second time should leave that same state.